The first-clear reward panel in the race scene works, but the state behind it has misleading names. The flag that records whether the gift has been opened is named as if it controlled camera shake. The icon list, reward kinds, reward amounts and the fade counters are named after hints, effects and durations. Anyone reading or changing the panel, its fade or the reward payout is steered toward the wrong meaning. I want these names to say what they hold, with the comments updated to match, and no change to what players see or receive.

The panel is driven by a handful of statics. A boolean, cameraShake, is reset to false when a race starts. The reward button area at 307–499 by 335–397 reads it: the first hit sets it and calls grantLevelReward, and a second hit clears bonusActive. The draw code also reads it to choose between the gift image and the item grid, and the fade logic flips it once the gift has faded out. None of that has anything to do with shaking the camera. The shakeRangeX, shakeRangeY and shakeRangeZ fields sit beside it, which probably makes the name look right at a glance. In practice it is an "opened" flag.

The arrays have the same problem. hintTexts is the list of icon file names, and its trailing comment already says these are coins, gems and items 0 to 2. hintIds picks an icon for each slot, and effectValues holds the count for each slot. setPhase fills both as pairs per level, and grantLevelReward pays from effectValues by its length. hintDuration and hintFade are the current and maximum fade level: with hintFade at 30 and a step of 2, each half of the fade takes 15 frames. "Duration" suggests a time, which misleads anyone reading hintAlpha as level over max. I want rewardOpened, rewardIcons, rewardKinds, rewardAmounts, rewardFadeLevel and rewardFadeMax.

I considered folding these into a small holder object, or merging kinds and amounts into one array of pairs. That would change how setPhase and grantLevelReward index the data and risk a behaviour change in payout code. A straight rename keeps every read and write where it is, so any review only has to check spelling. The comments that mention the old names, in the draw code, the fade block and setPhase, need rewording so they stay true. I am leaving hintShownOnce and the local hintAlpha alone. hintShownOnce gates the fade, and its meaning is less clearly wrong.

Only cameraShake is package-visible; the rest are private. I still need to search the package for other references to RaceScene.cameraShake before renaming it, because anything outside the class will stop compiling. The compiler will catch that, but I would rather know up front. I should also check that nothing other than this panel is meant to use the shake ranges, so that renaming the flag does not orphan a real shake feature someone expects.

The rename changes no behaviour. The existing quirks stay as they are, including the setPhase comment that levels above 44 set bonusActive while the arrays keep their earlier contents, and the fact that a length other than four or five grants nothing but still marks the level as claimed. Those quirks are out of scope here and should be raised separately rather than slipped into a naming change.

A test should pin down that behaviour is identical across the rename. For level 4 on a first clear, the panel should list four entries and pay 5000 coins plus one of each item. For level 9, it should list five entries and pay 100 gems, 10000 coins and two of each item. The first button hit should grant the reward and a second should close the panel. The fade should settle at its maximum once opened, so the icons draw at 0.6 of full opacity and the counts at size 15.